Several test classes each carry their own copy of a workaround: ARouter keeps the Application from the first test, while every Robolectric test gets a fresh one, so routed screens can start from a stale app. The fix is duplicated in CloudTest and ScheduleTest, and PickerTest borrows CloudTest's. Any test class that routes should get this reset without repeating it, so tests pass in any order.

Today CloudTest has a @Before that reflectively reaches into com.alibaba.android.arouter.launcher._ARouter, makes mContext accessible and sets it to RuntimeEnvironment.getApplication(). ScheduleTest has a near-identical method, and PickerTest calls new CloudTest().routeWithThisApp(). Other classes such as MineTest and MemoTest also navigate through ARouter, including new routes like "/user/qrcode" and "/user/myrecomm", and would each need the same reset. The cause is shared: ARouter holds a static context across tests. So the reset belongs in the common AppTest setup, which I still need to confirm runs before every test, rather than in a per-class hook. Once it is there, I drop the per-class @Before methods and their org.junit.Before imports. Field and RuntimeEnvironment may still be used elsewhere in these files, so I need to check before removing those imports.

While in CloudTest, I switch the recent-file radio button from tap to a plain performClick. What tap adds beyond the click still needs a look. I also move @SuppressWarnings("unchecked") off popup(), which only indexes a list, and leave it on roots(), which does the reflective casts. I give roots() a short comment as well. A good check is to run the full suite in one JVM, with routing tests from different classes in varying orders. Every routed activity should then open against the current test's Application.